BackButtonHint still gets the shared preference store through PreferenceStore2.getStore(). That name no longer matches how the store is fetched elsewhere, which probably means the class won't compile or stays out of step. It should obtain the store through PreferenceStore2's current singleton accessor, with the hint behaving exactly as before.

The constructor calls PreferenceStore2.getStore() once, before it sets up the anchor for R.id.bottom_navigation_bar_back_button. The static checkPrerequisites() calls it twice and then returns true without looking at the result. None of these calls keep the value, so they probably only make sure the store is created. The need is simply that the accessor is now named getInstance(), and every call site in this class has to follow it. I am switching all three calls to getInstance() and not adding any caching or using the returned object. That would change behaviour, and the job here is only to rename the accessor.

Other classes that still call getStore() need a separate look. The anchor, placement and the unconditional true from checkPrerequisites() stay as they are. A test should check that the class compiles, that constructing the hint still works, and that checkPrerequisites() still returns true.